Screens that listen on the app's Otto bus (category lists, offer lists, wallet, loyalty, redeem history, deals list) are supposed to leave it once closed. Otherwise a later error reaches them and can show a duplicate failure dialog. Tests can't currently check that a closed screen is off the bus, so leaks go unnoticed.

The shared test base has helpers such as type and nextStarted, but it has nothing for asking whether an object is still registered on BusProvider's bus. Otto offers no query for that. Its unregister throws IllegalArgumentException when the object isn't registered. So I can probe by calling unregister and treating the exception as a pass. If no exception comes, the screen was still registered and I fail with its simple class name. A side effect is that a leaking screen gets unregistered by the check itself. That is acceptable because the test fails anyway, and it keeps later iterations from being polluted by the leak.

The helper belongs in the base class so any test can use it. The caller in the error test has to pass the activity instance from controller.get(), not the ActivityController. Fragments are passed directly. It should also close the controller first. Alongside that, the test should pin that posting one ResponseError raises the count of "Bad Gateway" dialogs by exactly one per screen.